The timestamps this screen sends with its vehicle requests come out in the device's default locale. On phones set to languages that use non-Latin digits, such as Arabic or Persian, the "yyyy-MM-dd HH:mm:ss.SSS" string gets localized digits. The server probably cannot parse those. The tag-number lookup, the vehicle pre-data fetch and the add-vehicle submission should always send the timestamp with plain ASCII digits, whatever language the user has picked.

This fragment creates SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss.SSS" pattern in three places: a field in the GETTAGNO task, a field in GetVehicleDataService for VEHICLEPREDATA, and a local in the submit path. It formats new Date() into currentDateandTime. All three use the one-argument constructor, so they follow Locale.getDefault(). The pattern has no month or day names, so the only part the locale changes is the digit characters. That is enough to break a machine-readable timestamp. The server side probably expects ASCII digits. I have not checked that, but a fixed wire format should not depend on the user's locale anyway.

The fix is to pass Locale.US to each of the three constructors and add the java.util.Locale import. I am choosing Locale.US over Locale.ROOT because it is the usual choice for this kind of formatting, and either one gives ASCII digits here. I could pull the pattern into one shared formatter. But SimpleDateFormat is not thread-safe, and the two task fields live in background task classes, so keeping a separate instance at each site is simpler. Time zone handling stays as it is, still the device default. Other files may build timestamps the same way and probably need the same look, but that falls outside this file.

A test should set the default locale to something like "ar" or "fa", format a known Date through these paths, and assert that the result matches the ASCII pattern with digits only and the .SSS millisecond part intact.